The factory that supplies GetUpcomingDayOffsCoroutines is typed against the interfaces v20.d_2 and b50.a_2, whose names are unclear. The other injection factories in the project are moving to the standard Dagger Factory and javax.inject Provider types. This one should match them so the component wiring stays consistent and compiles against a single set of injection types.

Today GetUpcomingDayOffsCoroutinesFactory implements v20.d_2 of GetUpcomingDayOffsCoroutines. It holds a b50.a_2 of DayOffsRepository in dayOffsRepositoryProvider, and it accepts that type in both its constructor and its static create method. The matching DayOffsRepositoryFactory classes, and the chat factories such as ChatSyncFactory and ChatReaderFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, a component that hands it a javax.inject.Provider probably stops compiling. The fix is to use the same types.

I change only the declared types. Adding adapters or keeping an overload for the old types would leave two injection vocabularies in use. The field name, constructor shape and create shape stay as they are, so callers only need to pass a Provider. The unshown body probably calls get() and newInstance. Those should not need edits, but I still need to check that the body uses only get() on the provider. Other factories not yet switched also need the same treatment. A compile of the generated component is the real test. A small unit test can also pin that create with a javax.inject.Provider returns a factory whose get() pulls the repository each time and builds a new instance.